Import blocks across the app and its tests are jumbled. Charting imports are scattered below unrelated project imports, and app.ui listeners sit in the middle of the Google Material imports. Blank lines are stray. The metal detector screen is one example. The imports should be regrouped consistently so each file's dependencies are easy to scan and diffs stay quiet. Behaviour must not change.

In the metal detector activity, LineChart opens the charting group. The rest of the MPAndroidChart classes come later, below app.ui.MetalDetectorHolder and with PostedTask among them: YAxis, Entry, LineData, LineDataSet, Utils and XAxis. They are split by blank lines and are in no particular order. ScreenClickListener and ToolClickListener sit between MaterialCheckBox and Slider, inside the Google block.

I will move the charting imports up to sit right after LineChart, sorted by package. I will move the two listeners into the app.ui group after PostedTask. I am only relocating lines and am deliberately not renaming, adding or dropping any import. That keeps the change purely cosmetic, and a missed class would show up at compile time anyway. The app.ui group itself stays in its current order rather than being fully alphabetised, to keep the change small.

The same tidy-up applies to the decibel meter, level, clinometer, ruler, settings and main activities, the posted-task class, and the two Robolectric test classes. After the move I will build and run the existing tests to confirm nothing changed. No new test is needed.